The test helpers can build the model service and give back its API, but the app itself still cannot be started under Robolectric. MainActivity binds to the service through bindService, and there is no way to launch it, let its looper run, and then see what is on screen. We want to be able to run the whole app in tests, take a screenshot of the window, and list the texts it shows.

Right now Schemes does two jobs. It builds schemes the way the wizard does, and through bindModelService it creates PillModelService with Robolectric, calls onBind, and wraps the binder as IRemoteAccessorCollectorAPI. That is enough for model tests that call the API directly. MainActivity, though, binds through a ServiceConnection. Under Robolectric that bind never connects unless the application shadow already knows which binder belongs to the PillModelService component. So createScreens never runs.

I'm moving the Android hosting work into its own Host class. startServices builds the service the same way as before, and it also registers the binder with setComponentNameAndServiceForBindService so the activity's bind connects. Host also gets launch, idle, and a texts walker. Schemes goes back to only building schemes, so it loses the Intent, IBinder, Robolectric and service imports. Putting startServices in Host keeps anything related to the Android host out of the scheme builder.

SchemeItemTest and PillModelServiceTest have to call Host.startServices instead of the old helper. A StartApp test should save a screenshot of the launched window and print the texts it shows.